The `onTransact` handler in `IHealthKitService` writes returned parcelables into the reply with a bare `1` as the flags argument to `writeToParcel`. In six places a reader has to know that `1` means "this is a return value," and one call site is also formatted differently from the others. The wire format should stay exactly the same. The flag's meaning should be readable where it is used, and all return-value writes should look the same, so the binder code is easier to review and less likely to gain a wrong flag in future edits.

Today each branch of `onTransact` that returns an object does the same thing. It calls `reply.writeNoException()`. If the result is non-null it writes an int `1` as a presence marker and then calls `writeToParcel(reply, 1)`. Otherwise it writes an int `0`. The second argument to `writeToParcel` is the flags bitmask, and `1` is the value of `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. So the behaviour is already correct, but the intent is hidden behind a magic number. That number also sits right next to `reply.writeInt(1)`, a `1` with a completely different meaning, which makes the two easy to confuse. One site is written `writeToParcel(reply,1)` with no space, so the six sites are formatted inconsistently.

I'll replace the flags argument with the named constant at all six return-value sites. That needs an import of `android.os.Parcelable`. I'm leaving the presence marker `reply.writeInt(1)` / `writeInt(0)` as a literal. It is a plain boolean-style marker in the parcel stream, not a flag, and the proxy side presumably reads it back with `readInt() != 0`, so changing it would gain nothing. I considered a local constant, but the SDK already names this value, and the SDK name is what readers of binder code expect to see.

The constant equals `1`, so the bytes written to the reply do not change, and any `writeToParcel` implementation that checks the flag behaves the same. I still need to look for other `writeToParcel(..., 1)` or `writeToParcel(..., 0)` calls elsewhere in the file. A test should round-trip each returning transaction through a `Parcel`, for both a null and a non-null result, and check that the proxy gets back an equal object. That pins down that the wire format has not moved.